The update API's checkUpdate returns the project's own CancellableTask, but callers and the rest of the code already track subscriptions with RxJava, for example through CompositeDisposable. Callers want a standard RxJava Disposable back, so they can add it to their containers and dispose it like any other subscription.

Today IAppUpdateCommonApi.checkUpdate returns a nullable CancellableTask from the unnamed package. Other code collects tasks into CompositeDisposable instances and casts emitted objects to CancellableTask, for example CompositeDisposableAdder, OwnerConsumer and PresenterEventConsumer, while PageListLoader's DisposableCollector takes CancellableTask directly without a cast. A cast type next to RxJava's own Disposable is redundant and invites mismatches. I could keep CancellableTask and add adapters. Swapping it for io.reactivex.disposables.Disposable everywhere is simpler and removes the parallel abstraction.

So this interface imports Disposable instead of unnamed.CancellableTask and returns Disposable?, still nullable. Every implementation of IAppUpdateCommonApi has to change its return type to match, and probably so do callers that store the result. The same swap runs through the static holders, EventFilter, RunnableDisposable, ScheduledRunnable2, CombinedObservable and the view models and activities that hold a task field. Any remaining references to CancellableTask still need a look before the type can go. A test should check that checkUpdate's result, when not null, can be disposed and added to a CompositeDisposable.